When scrolling the gallery, a recycled page briefly shows the previous photo while its own image downloads. Worse, a late download can paint its photo onto a page that now belongs to a different photo. Each page should only ever show its own photo, or nothing while loading.

In GalleryAdapter's getView, a view is reused across positions. When the cached bitmap is missing, I queue a download at priority 5000 and leave the ImageView untouched, so it keeps whatever bitmap the previous occupant had. The onSucesss callback then calls photoDownloaded for elem and captures the view. If the user has scrolled meanwhile and the view was rebound to another entity, the late result lands on the wrong page.

To fix it, I clear the image with setImageDrawable(null) before queuing. I also compare the view's tag against elem in the callback and return early when they differ. This assumes getView sets the tag to elem, which I need to confirm. Cancelling queued downloads is the other option, but it would waste the prefetch, and the Downloader probably has no per-view cancel. The grid adapter has the same problem and needs the same guard. A test should bind a view to entity A, rebind it to B, fire A's success callback, and check that B's view is not updated.